The on-new-intent dispatch still reads service components through the old ComponentPool getter and hands them to a collector under an outdated name. The rest of the router launcher now uses property-style access and renamed collectors. This path should follow the same conventions so it keeps compiling and behaves like the other lifecycle dispatches.

Today OnNewIntentCoroutine.start reads ComponentPool.getInstance().getServiceComponents() once. It turns the result into a flow and filters it through ProxyPool's globalFilter, then through proxyer.mDefaultPredicate. The survivors go to OnNewIntentCollect. The other launchers, such as pause, back-pressed, attach-base-context and login-success, are moving to the serviceComponents property, and pause and login-success also move to renamed collectors such as OnPauseCollector or LoginSuccessCollector. So I bring this class into line. I read serviceComponents as a property and collect with NewIntentCollector. The filter order stays the same, global first and then the default predicate, and I keep the snapshot-once comment, which still holds.

The collector probably needs to read proxyer and intent from the coroutine it is given. For that, I drop private on both constructor parameters, the same way PauseDispatcher and AttachBaseContextAction expose theirs. I still need to check that NewIntentCollector exists with a constructor that takes this class. A test should confirm that only components passing both filters reach the collector, and that each one receives the same intent.